The earnings list screen force-casts every row it reads from the adapter to the earnings item type, both on expand clicks and when loaded child rows come back. The casts are noise and hide what the adapter holds. The screen should read rows with their real type and behave the same.

Today the expand click on ivExpand and the handler for loaded child rows both take an item from the adapter's data and cast it with `as MineEarnBean`. They then read or set isExpend and childList on it. The cast is only needed because the adapter's element type is not the earnings bean. I am probably changing MineEarnAdapter, which is outside this file, so that its data is typed as MineEarnBean. Once that holds, the casts are redundant, and the import exists only for them, so it goes too. I prefer fixing the adapter's type over keeping casts or adding an `is` check here. Casts only fail at runtime on whatever the adapter holds, and a type check would hide a real mismatch.

The bounds checks stay as they are. The click path tests position < data.size. The result path drops an index that is at or past adapter.data.size, because a refresh may have shortened the list. Nothing else should change in behaviour. It still needs a look whether other callers put non-bean items into that adapter, since they would now fail to compile. A test should confirm that expanding a row loads children when the list is missing or empty. It should also confirm that a result arriving after the list shrank is ignored without a crash.